When an XI message carrying an application error is serialized to a SOAP 1.1 fault, the fault's detail element does not contain the application's fault payload. That payload travels as the message's first attachment. Consumers need the fault content (for example the rejection text) inside the SOAP fault detail so they can react to the real application error.

In the application-error branch of the fault serialization, the code casts the current `vitem` straight to `XMLMarshallableObject` and wraps it in a "detail" `XMLMarshallableNode`. A todo there already admits the object should come from somewhere else. For an application fault, the payload arrives as the message's first attachment, so whatever `vitem` holds at that point is not the fault content. I'll follow the same approach as the sibling profile implementation. When `intMessage.numberOfAttachments()` is greater than zero, I take `getAttachment(0)`, put its data into a fresh `DefaultItem`, and use that as `vitem`. Searching attachments by type would be more precise, but for this profile the convention is "first attachment is the fault".

If there are no attachments, the old behaviour stays. `setData` can throw `XMLScanException`. I'll wrap that in an `IOException` so it fits the method's existing error signature. The test should build an XMB message with a `text/xml` fault attachment and an `APPLICATION_ERROR` error header, serialize it through the SOAP 1.1 profile, and assert that the fault text appears in the output.